The Drive backup code imports helper types from packages such as auth, http, json, media, lists and app.coroutine.context instead of the actual Google API client, Kotlin runtime and coroutine classes the project depends on. Because of this the backup manager doesn't line up with the real Drive client API. Building the Drive service, authenticating the chosen account and uploading zip and SQLite backups should all go through the standard library classes. The code should then build against the real dependencies and behave the same way it is meant to now.

Today this backup manager builds its Drive service from an AccountCredential whose selectedAccountName field is assigned directly, a NetTransport, and JsonFactoryProvider.defaultFactory. It uploads files by wrapping them in FileMediaContent(file, mimeType), and it picks the backup folder with ListUtils.first. Continuation comes from app.coroutine.context. Drive.Builder and Drive.Files.create belong to the Google API client, so they expect that library's own transport, JSON factory, credential initializer and media content types. The in-house names don't match those signatures.

The fix is to use the real classes everywhere in this file: GoogleAccountCredential, NetHttpTransport, GsonFactory, FileContent, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. I could write thin adapters around the existing helpers instead, but that only keeps a parallel layer that has to mirror the library exactly. The library already provides these types, and the other files moving to kotlinx.coroutines, Dagger Hilt and Room types show the same direction. I'll keep the local variable shapes in the Drive-building method as they are so the control flow and the application name "Quick Scan" stay the same.

The swap is not purely mechanical, and a few details need care. FileContent takes the MIME type first and the file second, which is the reverse of the old wrapper. Both uploads, "application/x-zip" for the archive and "application/vnd.sqlite3" for the database, need their arguments swapped or the type and file get mixed up. GoogleAccountCredential exposes setSelectedAccountName rather than a writable field, so the account name goes through the setter. The default JSON factory comes from GsonFactory.getDefaultInstance() instead of a static field. CollectionsKt.first throws on an empty list. The folder lookup seems to call createBackupFolder before reaching that call, probably when nothing matches, but I want to confirm the empty case is really guarded.

The same Continuation import change touches the other backup classes. BackupWorkerContinuation now extends ContinuationImpl, and the billing code moves to kotlinx channels, flows and dispatchers. I still need to check the rest of the project for leftover references to the old packages, and confirm that the Google API client, Drive and Gson artifacts are declared as dependencies so these imports resolve.

For tests, the main check is that the module compiles against the real libraries. After that, a test around the upload path should confirm that the content handed to files().create has the expected MIME type and points at the expected file, one test for the zip and one for the database. Another should confirm that the credential built for the Drive service has the selected account's name. A folder-lookup test with an empty and a non-empty file list would show that the first-element access is only reached when there is at least one result.